On the international call flow's selected-numbers screen, turning off one line's switch should not take effect until the user confirms the popup. Once confirmed, only that line should change, and the choice should still be there when the screen is opened again. Nothing checks this today, so a regression could flip the wrong line, skip the confirmation, or lose the setting without anyone noticing.

The existing test in this class sets the international call flow, signs in through AppUnderTest and checks the result list for three numbers, all SUCCESS. Nothing covers the per-line switches on SelectedNumbersViewModel. I want a test that pins the user-visible contract. After signing in with CallFlowType.INTERNATIONAL_CALL_FLOW, all three switches in productListUIModel.phoneNumberItemUIStateList start on. Sending OnClickedToSwitchButton(false, 1) alone leaves every switch unchanged. Only calling the popup's onClickPositiveButton turns off index 1, leaving the first and third lines on.

I wait with idleUntil and a condition, not a fixed delay, because the list loads and the switch update arrive asynchronously. Going through the popup's positive button drives the same path a user takes, so I don't need to reach into the view model's internals. The persistence check is the part most likely to catch a real fault, such as a local-only toggle that never reaches the backend. For that I create a fresh SelectedNumbersViewModel, wait for its list, and expect the same on, off, on pattern. This probably depends on the fake backend keeping state between requests, which I still need to confirm.